The Pigeon message interfaces for the push plugin use parameter names like arg and arg1. Readers can't tell what initialize, didGet or didReceive actually carry without tracing the callers. The names should say what each value means: the supported-platforms mask, the internal flag, the mobile id, the push platform and the notification map. Behaviour and channel names must not change.

Right now PushPlugin2HostApi.initialize takes (Long arg, Boolean arg1). The Flutter-side didGet sends [arg, arg1] and didReceive sends a single arg map on the "dev.flutter.pigeon.PushPlugin2FlutterApi.didGet" and "...didReceive" channels. The callers tell me what these are. PushExecutor.initialize branches on supportedPlatforms bitmasks. The receivers call replyDidGet with a registration id and a platform number, which is probably how didGet gets its values. So I'll rename the parameters to supportedPlatforms, isInternal, mobileId, pushPlatform and notification, and fix the Javadoc to match. The name isInternal is my reading of the second initialize argument; I should confirm it against how PushExecutor uses it. I'm not renaming the methods or the channel names, because those must stay in step with the Dart side. Reordering or retyping the arguments would break the wire format, which is just a positional list.

Renaming Java parameters is source-compatible for implementers, since PushExecutor overrides initialize by signature. I'll take the same chance to tidy the neighbouring code. That means named platform constants instead of the literals 1 and 2 in the receivers, a shared doorbell-call constant, and camelCase locals. A test should check that the list sent on each channel still holds the same values in the same order, and that the callback still replies null whatever Dart answers.